The empty or loading status label in the song list receives an alignment value where a Modifier belongs. The label should be built on a plain Modifier chain padded by 24, so the message renders correctly wherever it is shown.

This composable chooses one of three messages from the loading flag and whether the query is blank. It draws that message in the theme's secondary on-surface color. The modifier passed to StateFactory.Label comes from BundleCopier.paddingAll(Alignment.b, 24.0f), so the chain starts from an alignment object and not from a modifier. That is a type mix-up. Several other places have the same mistake and get the same fix. The dock indicator, the settings row modifier and the section handler each start from an alignment constant where Modifier.Companion belongs.

The fix I'm going with is to start the chain from Modifier.Companion and leave the 24.0f padding, the color and the Label arguments as they are. I considered aligning the label inside a Box, but nothing here asks for alignment, and the padding helper only needs a base modifier. A test should check that each of the three messages renders with 24 dp padding and in the secondary color.